The generated validator classes, including PartyIdentification248Choice__1Validator, carry stray blank lines: one after the class opening brace and one between building the error string and checking it. The wanted outcome is to drop them so the generated output matches the expected, consistent layout.

The validator's validate method builds a list of ComparisonResult checks. It keeps the failing ones, joins their messages with "; ", and returns a CARDINALITY failure when the joined string is not empty. There is an empty line right after the class declaration and another just before the Strings.isNullOrEmpty check. This is a whitespace difference only. It probably comes from how the class template emits these blocks, so many generated validators likely differ in the same way. I want to remove both blank lines and leave the logic exactly as it is: the same checks, the same filter and join, and the same failure arguments.

Editing this one file by hand would not hold. Regenerating would bring the lines back unless the template changes, so the fix belongs in the template. The other generated validators should be regenerated so they all share the layout. No behaviour changes. A test that compares generated output against expected text, if one exists, should pin the layout without these blank lines. Existing validation tests should pass unchanged.